When this fragment's view is rebuilt while the fragment itself survives, for example when the user returns to it from the back stack, two things break. The feed list comes back blank with no header, because the new list is never connected to an adapter. A fresh feed broadcast receiver is also registered on the host activity each time, and only the last one is ever removed, so receivers pile up and one broadcast is handled more than once. Each rebuilt view should show its list normally, and the fragment should hold exactly one active receiver at any time.

Android can call onCreateView several times for one fragment instance, but onDestroy runs once. Right now onCreateView calls registerFeedReceiver every time, and that method overwrites feedReceiver with a new FeedActionReceiver registered on the activity. onDestroy unregisters only whatever the field holds at the end, so every earlier receiver stays registered on the activity, leaks, and keeps reacting to feed actions. The adapter has the same kind of mismatch. The adapter field lives as long as the fragment, while listView, headerView and footerView are inflated fresh in each onCreateView. setupAdapter builds and wires only when adapter is null. On a second view the check fails, so the new ListView never gets its header or its adapter and stays empty.

For the receiver, the simplest fix that keeps the existing structure is to have registerFeedReceiver unregister any receiver it is about to replace. onDestroy then clears the field after unregistering, so a later registration does not unregister the same object a second time. I would rather do this than move the unregister into onDestroyView, because the current comments say the receiver lives for the fragment and stays on the activity, and I don't want to change that lifetime. For the adapter, the first-time branch should run when the adapter is null or when the current listView has no adapter yet. That check applies per list, so a rebuilt view gets a new HomepagerAdapter, its header added before setAdapter as older ListView versions require, and its listeners. Later refreshes on the same list still only update. The comments in onCreateView, on setupAdapter and in onDestroy need rewording to match.

A test should recreate the fragment's view at least twice without destroying the fragment. It should then check that one broadcast reaches exactly one receiver, that the rebuilt list has one header and an adapter and shows data, and that onDestroy leaves no receiver on the activity and throws nothing.